When one screen replaces another while the canvas is already on display, the new screen never registers itself and its soft keys with ScreenController, so its right soft key can be missing or wrong. Every switched-in screen should get the same soft keys it gets when the canvas is first shown.

Right now setCurrent only stores the screen and calls its onShow. The work that ties a screen to ScreenController happens in showNotify, which calls current.onHide(). For ProfileScreen, that hook sets ScreenController.currentScreen and its commands. The platform calls showNotify only when the canvas itself becomes visible. So a screen swapped in on a canvas that is already visible skips this step and keeps stale soft keys. ProfileScreen also copies the wrong field into ScreenController.rightCommand: it passes rightCommand when it should pass rightListener. I could repeat the registration code inside setCurrent. Calling showNotify when instance.isShown() is simpler and keeps one path. After registering, showNotify copies ScreenController.rightCommand back into rightListener when the current screen is the registered one. Dialog's command field also becomes rightCommand, so MainController's "Gửi" relabel must use the new name.

A probe should walk the message screen to the sixth row (the own name) and open the DetailForm. It should then read its first entry and close the form with the right key (Thôi), which proves the right key works after a switch. It should also read activeDialog.rightCommand.label ("Gửi") before typing the recipient. The Hộp thư navigation afterwards needs four up-presses to return from that row.